The help screen's order list in HelpFragment no longer builds against the code around it. It implements the shared response-listener interface with callbacks the interface does not declare. It assigns lowercase properties on the AddInfo order model. It calls paging methods on ManageOrderAdapter under names the adapter does not offer. The adapter is also being changed to take this fragment as its owner. The fragment should compile again and keep its current behaviour: orders load and show their add-info details, a failed request leaves the screen unchanged, and the bottom loader appears or disappears as more pages are or aren't available.

HelpFragment acts as a ResponseListener for the MANAGE_ORDER request. It has an empty `onStart(tag)` override, with a comment saying the shimmer is handled in onCreateView. Its `onSuccess` takes `params: LinkedHashMap<*, *>?`. When the call succeeds, it walks `results.data` and builds an `AddInfo` for each entry. It does this either from the `add_info` object directly or by parsing `add_info` as a string into `json1`. It then sets the fields `price`, `address`, `qty`, `remark`, `totalamt`, `product` and `ushippreference`. Paging is handled through `setHasMoreData(...)` on the adapter and, in one place, through `setBottomLoaderVisible(true)`.

None of these names match the types the fragment depends on. The listener callbacks need to be `onFailure(tag)` and an `onSuccess` whose params are `LinkedHashMap<String, String>?`. A Kotlin override must match the declared signature exactly, so the star-projected map does not count as an override. The AddInfo properties are capitalised: `Price`, `Address`, `Qty`, `Remark`, `Totalamt`, `Product`, `Ushippreference`. Their JSON keys stay the same, for example "Product Price", "Shipping Address" and "uship_preference". On the adapter, the single paging switch is probably `setHasMore`, which would set its `hasMore` field. I still need to check that the setter exists with that exact name and a Boolean parameter. I also need to check that it is what drives the bottom loader row.

I could add wrapper methods on the adapter or aliases on AddInfo so the old names keep working. That would leave two spellings for the same thing. It would also hide the fact that `setBottomLoaderVisible` and `setHasMoreData` were really the same flag. So I will rename the call sites in the fragment to match the existing API. That includes replacing the `setBottomLoaderVisible(true)` in the paging branch with `setHasMore(true)`. That branch already sets `canLoadMore = true` and increments `page`, and its comment says only the last row, where the loader sits, is refreshed. Using one flag keeps the loader and the "more data" state consistent.

I rename `onStart` to `onFailure` and keep the body empty. I rewrite the doc comment so it describes a failed request rather than the start of a request. Behaviour on failure stays a no-op, as before. It is worth asking later whether the shimmer or loader should be cleared on failure, but that is outside this change.

Other things have to move with this. ManageOrderAdapter's constructor now takes `HelpFragment` in place of `ManageOrderListFragment`, so the place where this fragment creates the adapter type-checks. The existing comment notes the adapter is only created while the fragment is attached; otherwise null is set and the following cast throws. I am not changing that. The fragment probably needs the manage-order endpoint from ApiUrls. I should check that the request code refers to it by the name ApiUrls actually exposes.

A test should feed `onSuccess` a MANAGE_ORDER response covering both the object and the string form of `add_info`. It should assert that every AddInfo field is filled from its matching key, and is empty when a key is missing. It should check the paging flag too. With fewer than 10 orders, `setHasMore(false)` should be applied. On the paging path, `setHasMore(true)` should be applied and `page` should advance. Finally, `onFailure` should leave the list untouched.